The request helpers for the Mojapp and Tikwm endpoints choose their threads through opaque, unclear references that nobody can read or check. I want them written against RxJava's normal public scheduler API, with the network work on the IO pool and results delivered on the Android main thread, and the helpers grouped under one named holder. Retries, the null return and the empty-string failure signal must not change.

Right now requestMojapp and requestTikwm are top-level functions. Each builds a Retrofit client, calls fetch, retries twice, and then calls subscribeOn(a.c()) and observeOn(io.reactivex.z.b.a.a()). The first comes from an import of io.reactivex.e0.a. These names say nothing about which threads they mean. I read them as the IO scheduler and the Android main-thread scheduler, because the rest of the code treats them that way. The DownloadManager, ImageDownloader and CheckResultDialog code is moving to Schedulers.io() and AndroidSchedulers.mainThread() for the same pair, so I'll use those names here too. Using one API across the code base is better than keeping a local alias, and it keeps the threading rule the same everywhere.

I'm also wrapping both functions in an object ApiRequests. That changes how they are called, so every caller probably needs ApiRequests. in front, and I still have to find and update those call sites. The behaviour stays as it is. fetch returning null still makes the function return null through the ?. chain. After the two retries fail, the error still goes to LoaderMonitor.logCheckError and success still gets an empty string, so callers must still treat "" as failure. A test should check three things: the work subscribes on the IO scheduler, the callback runs on the main thread, and a fetch that keeps failing calls success exactly once with an empty string after the retries.